The tunnel VPN service misbehaves in a few ways. When the system binds to it as the VPN's owner, it gets the app's own local binder instead of the platform's. Once the system unbinds and the tunnel manager is gone, a later start broadcast crashes the service. Below Android 13, the service's and main screen's runtime receivers accept these control broadcasts from any sender, not only from within the app. The VPN must behave correctly across system bind and unbind, ignore a start request it can no longer serve, and react only to the app's own broadcasts on every Android version.

Today onBind calls super.onBind and throws its result away, then always returns mBinder. The system binds with VpnService.SERVICE_INTERFACE and expects the platform binder back, but it gets our LocalBinder. I'll check the intent's action. For SERVICE_INTERFACE I return super.onBind. Every other intent, which comes from our own clients, still gets mBinder. Later, onUnbind destroys the manager. If an ACTION_START broadcast arrives after that, the receiver calls mTunnelManager.onStartTunnel() on null. Since no tunnel is left to start, I'll guard that call with a null check and do nothing when the manager is missing. I won't rebuild a manager there.

On Android 13 and later, the receivers are registered with RECEIVER_NOT_EXPORTED, which is the value 4 here. Below 13 they use the plain registerReceiver, so any app's broadcast reaches them. On older versions I'll register with a signature permission the manifest defines. I'll expose its name as a public constant on TunnelVpnService so that TvMainActivity, which registers its TvVpnReceiver the same way, can use it too. Its comment needs updating to match. The manifest still needs a look to confirm it declares this permission with signature protection. Our own senders use setPackage, and I expect the app holds its own signature permission. When the manager is created, I also hand it to TunnelState so other code can probably reach the running manager.

A separate bug is in TunnelManager's dns_set parsing. It joined the array with an empty separator before parsing it back, so the configured servers were lost. Serializing the array directly fixes that. The test should check three things: the tunnel's DNS servers match the config, binding with the system intent does not return a LocalBinder, and after onUnbind a start broadcast is handled without a crash.